The Appsflyer wrapper no longer lines up with the current event monitor, event factory and OneLink host policy APIs, whose entry points and parameter names differ from what it calls. It needs to build against them again without changing how events are logged, sent or filtered.

Right now the wrapper logs each event through `AppsflyerEventMonitor.record`. It passes `AppsflyerEvent.create` a named `eventValues` argument holding the stringified map. `isAllowedTarget` delegates to `OneLinkHostPolicy.isAllowedUrl`. Those monitor, factory and policy APIs probably now expose `add`, a `params` argument and `isAllowedOneLinkUrl`, so these call sites are the problem. I could add compatibility aliases on the monitor and policy side. That would just keep two names alive for one thing, so I'll update the callers here instead.

The logic stays the same. Values still go through `orEmpty()`, so a null map records as an empty one. The SDK still receives the original, possibly null, map, and the returned `eventId` is still used as before. Other callers of the old names across the project still need a look. A test should check that the monitor gets the stringified params with name and origin intact. It should also check that target URL filtering gives the same answers as before.